An axis's `sizeChanged()` never reports that its bounds changed after the chart is resized and laid out again. It compares the region against its own location and size, so it can only return true through the default-dimension flag. Callers that rely on it to notice new bounds never see them. It should return true once when the bounds differ from those at the previous call, and false otherwise.

Today `sizeChanged` in `ChartInteriorRegion` first checks `dimIsDefaultChangedToTrue`, clearing it and returning true. Otherwise it compares `getLeft()`, `getTop()`, `getWidth()` and `getHeight()` against `location()` and `size()`. Those probably describe the same bounds, so the comparison is nearly always equal. The method then reports no change even after a relayout moves or resizes the region. There is no memory of what was last observed. The same method exists in three copies of the class, and all three need the same fix.

I'll keep a transient `Rectangle` holding the bounds seen by the previous call. On every call I snapshot the current bounds into it before the default-flag check, so a flag-triggered true still updates the baseline. Then I return whether the snapshot differs from the prior one. The field starts as an empty rectangle, so the first call may report true. The test calls `sizeChanged()` once to prime the baseline. It then asserts false, resizes and lays out the chart, and expects true exactly once, followed by false.